The score search result screen's test checks only the first search, the one passed in from the previous screen. It never searches again from the screen's own input box. A second search typed and submitted from the keyboard must go out with the new term and restart at page 1. The test should cover that.

Today the ScoreSearchResultActivity test opens the screen with strSearchContent set to "张". It checks that api/grade/public_list_2 was sent with that search term and that the listed names and scores show. It then taps a candidate's name. The in-screen field et_input_content is never used, so a broken re-search would go unnoticed. A second search should send the new term and reset paging to page 1, not carry on from a later page.

Other tests across the project are being moved off calling onEditorAction with an IME action and then running the driver for 1500 ms by hand. They now call the shared Screen.pressKey helper. I will use s.type and s.pressKey here too so the keyboard path matches. I still need to check that this activity actually listens for the editor action that pressKey sends. I'll assert that the last public_list_2 request carries search "小" and page "1". I'll put these checks before the row tap and update the class comment to mention the second search.